The store's "write to disk right away" call is getting a name that says what it does. The store tests still use the old name. They should use the new one and keep checking that an explicit save is what a fresh store reads back.

Two tests in StoreTest force a write with `flush()` and then open a fresh `store()` to see what was persisted. The first sets settings and books, removes "books", flushes, and expects "ja" to survive while "books" is gone. The second lets old data be folded into drawers and checks that store.json.old1 exists and store.json does not. It then flushes and expects a later run to read "犬" from the drawers without importing the set-aside file again. "Flush" reads like stream buffering, not a save the caller asks for now, so the store's method is probably being renamed to `saveNow`.

I'm changing the call sites instead of keeping `flush` as an alias, so there is one name for the operation. Any other callers of the old name, such as the activity or the service, still need a look. The assertions stay the same. Before each fresh read they should pin that the explicit save persists both the removal and the folded drawers.